The home thread list misbehaves when the server leaves fields out or when the carousel header is rebuilt. A thread without a key such as "replies" or "dateline" shows the previous row's subject, counts, date or forum name, which is misleading. If no thread on the page has attachments, building the carousel header throws and the app crashes. Rebuilding the header while the list is reused probably leaves old auto-scroll timers running and stale image ids behind. Rows should show only their own data, and the header should fail quietly, scroll at a steady pace and not carry over old entries.

When a row is bound, the adapter looks up the row's JSONObject in threadList and reads attachment_urls, subject, replies, views, fid and dateline with getJSONArray and getString. It reads typeid and forum_name the same way. Those values go into adapter-level fields. A missing key throws JSONException, which skips the rest of the block. Every field after the missing one keeps whatever the previously bound row put there, so the rows show mixed-up data. I want each bind to overwrite every field, so I'll switch these reads to optJSONArray and optString. A missing string then reads as empty and a missing array as null, and nothing is inherited.

That changes some edge cases I need to look at. imgUrls can now be null instead of the bind being abandoned, so the code that uses it later still needs a look for null handling. A missing typeid becomes an empty string, not "0". The lookup then goes to searchNameForTypeID with that key and probably returns null for forum_name. On the home path, an empty forum_name or fid is also put into searchModuleIDForModuleName. Neither of these looks worse than inheriting the previous row's values, but I want to be aware of them.

The carousel header builds titles, dots and ImgIdNum from forum_threadlist. It clears titles and dots before the loop but not ImgIdNum, so each rebuild adds more ids on top of the old ones. I'll clear ImgIdNum with the others. After the loop, dots.get(0) runs with no check. If no thread had attachments, dots is empty and it throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and takes the app down.

I could add an explicit emptiness guard around dots.get(0). I'd rather widen the catch to Exception, because this block has several other runtime failure points, probably including nulls now that the reads return null instead of throwing. With a wider catch, any of them ends the header build instead of crashing the app. I'll update the comment to say that get(0) ends the build in the catch.

Auto-scroll assigns a fresh single-thread scheduled executor to scheduledExecutorService every time the header is built. The previous executor is never stopped. Each rebuild probably adds another ticker, and the ifhaveSwitch gate only stops ticks from stacking within one executor. So before creating the new executor I'll shut down the old one if it is not null.

Related screens are getting fixes for the same kind of failure elsewhere, so the adapter must not be the remaining crash point. Tests should cover three cases. A thread missing some fields must not display the previous row's values. A page where no thread has attachment_urls must bind without crashing. Rebuilding the header must leave only one auto-scroll running and no leftover image ids.